The proxy info screen should build against the app's own resource class and take the privacy-policy title the same way its parent web view screen does. Today its resource import and its title override do not line up with the rest of the module, so the screen's title cannot be relied on.

ProxyInfoActivity extends WebViewActivity and marks a method named RalleVan with @Override. That method sets the title from Abridgable_2.CharParentStylistic_2.privacy_policy, imported from a package whose naming is unclear. WebViewActivity itself declares setPrivacyPolicyTitle(), and it is moving to com.smart.net.secure.R along with the other screens. Once it does, RalleVan probably overrides nothing. The old resource path also probably stops resolving. Either way the privacy-policy title is at risk.

I will switch the import to com.smart.net.secure.R and use R.string.privacy_policy. I will also rename the override to setPrivacyPolicyTitle so it really hooks the parent method. FeedbackActivity overrides the same name, so the pattern stays consistent.

I still need to check where setPrivacyPolicyTitle is called in WebViewActivity's lifecycle, and whether any code still calls RalleVan. A test should launch ProxyInfoActivity with different URLs and confirm the title is always the privacy_policy string.